On the book details screen, spacing between items in the horizontal details list and the vertical "more books" list grows each time the screen's views are set up again, such as after returning to the fragment. The gaps should stay the same size no matter how often the screen is shown.

In BookDetailsFragment, the setup code for bookDetailsRecyclerView and moreBooksRecyclerView gives each list a fresh LinearLayoutManager and then calls addItemDecoration: a DividerItemDecoration for the horizontal list and a VerticalSpacesItemDecoration for the vertical one. RecyclerView keeps every decoration it is given. So when this setup runs again on the same RecyclerView instances, probably on a rebind or on view reuse across the fragment lifecycle, another decoration stacks on top of the old one. Dividers are drawn again and spacing offsets add up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another choice is to remove all decorations before adding a new one, but since the spacing and colors do not change between calls, skipping the add is enough. The layout manager and adapter are still set each time. This check assumes nothing else adds a decoration to these two lists first, which still needs checking. A test should run the setup twice and confirm each list ends up with exactly one decoration.